When some recommend-page banner slides are marked closed, tapping a visible slide can open the wrong item's target, because the stored item list and the displayed images fall out of step. Each tap should act on the slide the user actually sees.

In the banner response handling, I assign `mBannerItems` straight from `bannerItems.result.data`, which holds every item, closed or not. The image list `bannerUrl` gets only the items with `is_close == 0`. Once any item is closed, the two lists differ in length and order. Whatever reads `mBannerItems` by the banner's position, most likely the click handler, which still needs a look, then resolves the wrong item or runs past the end.

My fix builds a separate `openItems` list in the same loop that fills `bannerUrl`, and assigns it to `mBannerItems` afterward. That keeps both lists aligned index for index. I prefer this to remapping indices at click time, which would spread the filtering rule to a second place. If every item is closed, `mBannerItems` ends up empty and the banner is still hidden. A test should feed a mix of open and closed items and check that position i in `mBannerItems` matches the i-th displayed URL.